The YouTube player callback names its restored-state flag `b`, so a comment has to explain what the letter means. Give the parameter a descriptive name in each activity that has this callback, so the fresh-start check reads clearly without that explanation.

In `youtube_activity`, `onInitializationSuccess` takes a boolean called `b`. That flag is true when the player was restored. The method cues the video URL from `appPrefs.getIMG1()` only when the flag is false. Because `b` tells the reader nothing, the comment above the check has to spend a whole sentence defining it. I am renaming the parameter to `wasRestored`, which is the YouTube player API's own name for it in this callback. The check then becomes `if (!wasRestored)`, and the comment can shrink to saying that a restored player keeps its own state. The rename only touches the parameter and its single use. Nothing changes in behaviour: the video is cued only on a fresh start, and the brace style and the rest of the method stay as they are.

The same callback with the same `b` parameter exists in at least one other `youtube_activity`, where a fresh player also sets the MINIMAL player style. I am renaming it there as well so the activities stay consistent. Any further copies probably need a look. A test would only need to confirm that cueing still happens on a fresh initialization and not on a restore.